getCapitalizedString in Util returns its result with an extra space on the end, because a space is written after every word, the last one included. Callers get "Hello World " when they expect "Hello World". The output should have words joined by single spaces and nothing at either end.

Right now getCapitalizedString lowercases the text and splits it on " ". For each non-empty word it upper-cases the first character and appends the rest. Then it always appends a space, even after the final word, so every non-empty result ends in a space. I want a separator between words, not after each one. I'll loop over the words array by index and put the space before every word except the first. A trim() on the result would look simpler, but it would also strip leading spaces from the input. It would also treat whitespace in a way the split did not.

With the separator-before approach, empty tokens from consecutive spaces still produce the same spacing as before, so "a  b" stays "A  B", just without the trailing space. Java's split drops trailing empty strings, so trailing input spaces vanish as they did before. A leading space gives an empty first word and keeps one leading space. Empty input splits to one empty word and now returns an empty string instead of a single space. Tests should cover a multi-word string, the empty string, and doubled spaces. Any caller that might have relied on the trailing space still needs a look.